In the test app runner, activities that are started together or finished together do not follow Android's order. Activities requested in the same step come up in reverse order. When the top activity finishes, it is fully destroyed before the activity below it returns. Activities that are already finishing get resumed again.

The gesture setup and unlock journeys rely on the real order, so their tests cannot pass until the runner matches it.

Right now the step loop drains `shadowApp.getNextStartedActivity()` and starts each intent as it comes out. Robolectric returns the newest request first, so when one step fires several starts, the runner launches them in reverse. For the finishing pass, the loop walks `controllers` from the top down. On a finishing controller it calls pause, stop and destroy in one go, then restarts and resumes the new top. That restart happens even when the new top is also finishing.

My plan for the starts: drain the queue into a list, inserting each intent at the front so the list is back in request order, then start them in that order. For the finishing pass, I follow Android's sequence. The finishing activity is paused, the one below is restarted and resumed, and only then is the finishing one stopped and destroyed. I add a guard so the new top is revived only if `current()` is not finishing itself. If it is, the loop will reach it on its next index anyway.

Tests should cover two cases. GestureSetupTest checks that after the gesture is saved, the safety centre comes back and no unlock screen opens. GestureUnlockTest checks that choosing "forgot gesture" lands on LoginAct and stays there. For the setup test, SafetyCenterTest's `confirmPassword` has to become package-visible.